The rental dialog helpers still reach the coin purchase and login page URLs through getter-style calls, mjDomains.getCoinPurchase() and mjDomains.getLoginPageUrl(). Now that the domains object exposes these URLs as properties, the callers should read them as properties so they keep compiling and read idiomatically.

Right now showInsufficientCreditDialog calls mjDomains.getCoinPurchase() and showLoginDialog calls mjDomains.getLoginPageUrl() to build the intent for AccountActivity.generateIntent. The domains type is probably being converted to Kotlin or reshaped so that these URLs are plain properties. Once that happens, explicit getter calls either stop compiling or just read oddly. The fix is to use mjDomains.coinPurchase and mjDomains.loginPageUrl. If the getters were ever kept around as real functions, they would duplicate the properties, so property access is the cleaner choice.

Nothing else in these helpers changes. Each positive button still starts AccountActivity from the fragment and then calls dismissAllowingStateLoss, and the negative button is untouched. Other callers of the same getters across the project probably need the same update, which I still have to check. A test should confirm that each button launches AccountActivity with the coin purchase or login URL respectively and then dismisses the dialog.